On the shop home screen, the banner's image loader class is named after Glide, but it probably does not load images with Glide. The name misleads anyone reading or maintaining the banner code. It should be renamed to match the library that actually does the loading. Banner behaviour must not change.

The fragment sets up its banner with style 1 and an image loader. It passes that loader a list of BannerAPI objects as images. The loader is an inner class named GlideImageLoader that extends ImageLoader. Its displayImage casts each item to BannerAPI and, per its doc comment, stores the item as the view's tag so bannerListener can read the brand id. Nothing but this class's name points to Glide. The loading inside displayImage probably goes through Fresco, so the name is just wrong. I'll confirm that against the method body before settling on FrescoImageLoader.

This is a pure rename. I change only the class declaration and its one construction in the banner setup. displayImage, the BannerAPI cast and the tag handling all stay as they are. The class is an inner, non-public class, so other references are unlikely, but I'll search the project to be sure. Nothing new needs a test. A quick check that banners still render, and that tapping one still opens the right brand, covers it.